The share presenter used by both book readers has method names that hide what they do. The call made on every page turn reads as if it loads a list of shared books, when it really records that a page was viewed. The call made with 6 reads as if it fetches share records, when it fetches random books. The call behind the share button reads as a detail fetch, when it builds the share picture. The parameter names carry the same wrong meanings. Readers of the activity code should be able to tell what each call does from its name alone. Behaviour must not change.

Right now ReadBookActivity calls presenter.loadShareBooks(bookId, pageIndex + 1) at several points: in loadData, on the two page-flip paths, and in one more spot that then starts the slide animations. Inside SharePresenter that method forwards to model.recordLookBook. loadShareRecords(6) goes to model.loadRandomBookList. loadShareDetail(bookId) goes to model.loadSharePic. The model names are already right, but the presenter names and the parameters groupNum, groupSeriesId, type and bookId (in loadRandomBookList) are wrong. The activity comment already says the argument is a one-based page number, which matches LookBookBean being built from bookId and that value.

The fix is to rename the presenter methods so they match the model: recordLookBook(bookId, page), loadRandomBooks(count) and loadSharePic(bookId). I'll also rename the model parameters to page and count. I'm not adding wrapper methods or keeping the old names as aliases. The only callers appear to be this activity and ReadChEnBookActivity, so I can update every call site directly. Both activities need the same edits: the page-turn calls, loadData, and the share-button handler. I should still search the project for any other caller of the old names.

The subscription handling must stay exactly as it is. Recording a page view uses addSubscription so that overlapping page turns don't cancel each other. The random list and the share picture still share one subscription through replaceSubscription and can cancel each other. A test should check three things: each page flip sends recordLookBook with pageIndex + 1, loadData requests 6 random books, and tapping share calls loadSharePic with the book's id.